The PIN dialog's text watcher, and the other PIN and playlist dialog helpers, can only be built with a BaseMusicFragment as the host that shows and hides the keyboard. Any screen that is not that fragment cannot reuse these dialogs. The helpers should accept any keyboard-capable host so more screens can show them.

Today PinTextWatcher2 stores its host in a `fragment` field typed as BaseMusicFragment, and both constructors take a BaseMusicFragment. The long one takes an explicit step. The short one always uses step 3, the fourth box. The watcher probably only uses that host for keyboard handling as focus moves between PIN boxes. Tying it to the concrete fragment class is more than it needs, and it keeps the dialog out of screens that are not music fragments. I will type the field and both constructor parameters as KeyboardHelper. I leave the parameter name baseMusicFragment as it is, so the body and callers stay unchanged.

The same narrowing has to happen in the classes that build or share the host with this watcher: PinResetCallback, DialogShowListener, PlayerOptionClickListener and PlaylistDialogRunnable. Otherwise the types will not line up. PlayerOptionClickListener casts its stored object to the host type, so that cast must also become KeyboardHelper, or it will fail. I still need to check that every method the watcher calls on the host exists on KeyboardHelper, and that BaseMusicFragment is a KeyboardHelper so existing callers still compile. A test should confirm that the focus and keyboard behaviour across the four PIN boxes is unchanged, including the short constructor's step 3.